The new animated-text screen and its helper listeners cannot work against TextViewModel yet. They expect to read and write playback speed, a music path and a progress value on it, and to trigger the loading indicator when a text animation is added. None of this is reachable today, so the screen cannot be wired up.

TextViewModel already exposes several MutableLiveData holders. Among them are alpha (Float), text (String) and selectedIndex (Integer), along with the showAd and dismissAd events and a background-list builder. Its showLoading comes from BaseViewModel but is probably not public. The text screen's helper listeners refer to speed, musicPath and progress, and they need a public hook for the start of a new text animation. Adding separate LiveData fields would split state, because code that still observes alpha, text or selectedIndex would miss the updates.

So I make speed, musicPath and progress final fields that point at the same instances as alpha, text and selectedIndex. A write through either name reaches every observer, and the generic types match. I also add onTextAnimationAdded, which calls showLoading. According to the screen code, PlaybackListener hides the loading again. CollageViewModel gets similar aliases and loading wrappers. A test should check that the aliases are the same objects as the originals and that onTextAnimationAdded turns the loading state on.